The text recognition processor still builds against the old in-house recognition types for the recognizer, its options, the input image and the result. We want it on the standard ML Kit vision and Play Services task types like the rest of the camera analysis code, so that every processor shares one frame analyzer contract.

Today AbstractTextRecProcessor pulls TextRecognizer, RecognizerConfig, TextResult, InputImage and RecognizerFactory from com.taldezo.icao. Its submit override returns a RecognitionTask of TextResult from processor.recognize(input). The shared FrameAnalyzerBase contract is becoming a plain generic base whose submit returns a com.google.android.gms.tasks.Task and takes an ML Kit InputImage built with InputImage.fromBitmap. The old RecognitionTask return type will no longer match that override, so this class has to move too. I am switching the imports to the com.google.mlkit.vision text and common packages and changing submit to return Task of TextResult. The body stays processor.recognize(input). I am not wrapping or adapting the old task type, because the base now attaches success and failure listeners straight onto the Task.

The barcode processor and the text-result consumer are moving to the same types. Whatever builds this processor's config probably still needs a look, to check it now passes the ML Kit RecognizerConfig. A test should feed a bitmap through analyze and check that onResult receives the TextResult. It should also check that a frame arriving while another is still busy gets dropped.